In the memory-mode build, the marker test only checks a line drawn by one drag. It never checks the way people often mark: two quick taps, one at each end of the line. Two quick taps on the page image are the same gesture that can read as a double tap and change the zoom. I want a test that marks with two quick taps and confirms three things: the zoom stays as it was, the line runs between the two taps, and it is saved beside the book and comes back on reopening.

Today the memory-mode marker test enables the marker, calls Finger.drawLine from 40,200 to 200,200, and disables the marker. It then checks that the book's .mrkr file exists and that reopening yields "40,130-200,130". The 70 px pointer distance from the settings puts the line above the finger. That covers dragging, but nothing shows that tapping twice in quick succession with the marker on is treated as marking rather than zooming. I will tap with Screen.drag on "_displayImageView", each tap a press and release at one point: first at 40,200, then, after advancing the main looper by 100 ms, at 120,200. Then I idle the viewer. Screen.drag is the shared touch helper the other viewer tests are moving to, so this test sends touches the same way they do instead of through its own path. Finger.drawLine probably still has other callers, which I need to check.

The test should read the page's "_zoomRate" through Finger.page before marking and assert it is unchanged afterwards, within 0.001, with a message saying it was not taken as a double tap. The expected line becomes "40,130-120,130": both ends are raised by the same 70 px pointer distance, and x stays at the tap positions. The .mrkr file check stays as it is. Whether 100 ms actually falls inside the viewer's double-tap window still needs a look, so the test exercises the case it is meant to.